Opening screens like LandeTixActivity should work on recent Android versions. They register broadcast receivers for the app's own actions, such as "finish_activity", and those registrations probably fail on newer releases. That would crash or break these screens. Other activities register receivers the same way and need the same fix.

In onCreate, LandeTixActivity calls registerReceiver(finishReceiver, new IntentFilter("finish_activity")) with no flags. The same pattern appears in OpActivity, PrimeScreenActivity, FeedbackMainActivity, MainActivity and the production activities. Newer Android releases probably require a context-registered receiver to declare whether it is exported. A bare two-argument call would then fail for any app targeting those releases. The needed flag constant also does not exist on older API levels, so passing it inline at every call site would need a version check each time.

Instead, I route every registration through one shared call, BroadcastUtils.registerReceiver(this, receiver, filter). The version logic then sits in one place and each call site stays a one-line swap. The helper's handling on older API levels still needs a look. These actions are sent from inside the app, so marking the receivers not exported should still deliver them. I need to confirm no sender lives outside the app. Unregistration is untouched. A test should open LandeTixActivity on a recent API level without a crash, and check that sending "finish_activity" still finishes it.